The RFID reader notification shows the device name and battery level, and the test only checks their text. On a normal-width screen the labels and values can run into each other and be hard to read. The test should also confirm that each piece of the notification sits clear of its neighbour.

The test in TslRfidTest gets the notification view and asserts that ntf_device reads "EU-1128 001" and ntf_battery reads "80 %". Nothing checks how these pieces are placed. A text check passes even when children share a left edge or touch, so a layout that jams label and value together would go unnoticed. I want the test to catch that before RfManager.disconnect runs.

The view never goes on a real screen, so I measure it myself at an exact width of 720 with unspecified height, then lay it out from 0 to 720 and to its measured height. Then I go through the direct children of the root, which I treat as a ViewGroup, and assert that each child's left edge is strictly greater than the previous child's right edge. Strict means touching counts as a failure, so there must be a real gap. This only covers the direct children and assumes they run left to right in one row. If the root is ever a vertical stack, this check has to change.